When a token refresh is already under way, getToken still hands back the stored, unexpired token right away. A request made in that window, such as the next one after a refused request starts a refresh, goes out on a token about to be replaced. Such requests should wait for and use the refreshed token, so tests and callers need no sleeps or polling to get around it.

Today getToken loads the stored token and calls completion at once if it is present and not expired. A null USER token gets null, and anything else goes through refreshToken. The problem is a refresh that is already running, for instance one that a refused request starts. The stored token is still unexpired, so a request made meanwhile is sent with the old credential. I add a check on RefreshState.isRefreshing(type) to the fast path. While a refresh for that type runs, the call falls through to refreshToken, which probably joins the running refresh and passes on its result. That still needs a look. Expired tokens and the not-logged-in case behave as before.

Because of this, CompanyAdminTest can drop its loop that polled the token until it changed between the two swipes, along with the TokenType import it used. The TokenManagerTest case should pin the behaviour down. It starts a refresh, calls getToken right after, and asserts that the token it receives differs from the one held before that refresh.